The widget tests still import UnlockManager from a package named o5, but that class now lives in a readably named unlock package, so the test file no longer matches the rest of the codebase. It needs to point at the new location and keep compiling.

WidgetsTest imports UnlockManager from o5. Elsewhere in the project, classes are moving out of short, unclear package names into descriptive ones. UnlockManager goes to unlock, LifetimeManager to lifetime and CreditsRepository to credits. Once UnlockManager leaves o5, this test file probably stops compiling, so the import has to follow it. The test bodies don't need to change, because the class name stays the same and only its package changes.

While editing the imports, I'm also moving the java.text.SimpleDateFormat, java.util.Date and java.util.Locale imports from the end of the block into plain alphabetical order. That matches how the billing test now orders java.time.Duration. It's purely cosmetic. What I still need to check is that no other code in the project refers to o5.UnlockManager. Beyond that, the existing widget tests compiling and passing unchanged is enough to show the move is correct. No new assertions are needed.